The adapter behind the nested three-level list in this activity now exposes its items as a plain Kotlin property instead of a Java-style getter method. The activity still calls the old method, so it no longer builds. It should read the items through the adapter's current accessor. Opening the editor for a parent, child or sub-child item must work exactly as it does today.

Each of the three editor launchers builds an Intent. It carries p1, p2 and p3, using -1 for levels that don't apply. It also carries a "data" extra, which is the item fetched from mAdapterA.getData() by index: the parent, then its child via child?.get, then the sub-child one level deeper. The returned copy is written back to the same node using those positions. The adapter probably now declares its backing list as a Kotlin property. Kotlin code then reads it as mAdapterA.data, and the explicit getData() call no longer resolves. I could keep a getData() function next to the property. On the JVM that clashes with the property's own generated getter. So updating the callers to use property syntax is the clean route.

The lookups keep the same shape. The null-safe chains on the child lists stay as they are. A position outside the list would fail the same way it does now. Other callers of getData() across the project probably need the same edit, and I still need to check for them. A test should confirm that each launcher puts the exact item at the given positions into "data", along with the correct p1, p2 and p3.